In this module's data binding mapper, the table that turns binding variable ids back into names numbers its entries 0 to 16 in alphabetical order. It does not use the ids the generated BR class assigns. Only "_all" at 0 matches. Any other id the bindings pass in, for example callBack or workOrder, resolves to the wrong name or to null. Each of the 17 names should map from its real BR id, so that convertBrIdToString returns the correct variable name and property-change handling works.

Today InnerBrLookup.sKeys fills a SparseArray with "_all" at 0 and then sixteen names at 1 through 16, in alphabetical order. The comments say the ids are contiguous and that anything outside 0 to 16 has no name. The callers probably pass BR constants, though, and those are not dense. Several other modules' mappers in this project are being re-keyed to put callBack at 11, conditionSelected at 20, through workOrder at 98. Here, an id such as 11 comes back as "patrol", and 20 or 98 comes back as null. That is the bug: this mapper uses its own numbering instead of BR's.

The fix is to re-key each put with the BR value and keep the same 17 names and the same alphabetical order. I could instead renumber the bindings to fit the dense table, but BR is the shared source of truth across modules and the other mappers are being aligned to it too, so the table should follow BR. The SparseArray capacity of 17 stays right because it counts entries, not the highest id. The comments on convertBrIdToString, on sKeys, and in the static block need rewording to drop the "0 to 16" and "contiguous" claims. Every id that is not listed, including gaps such as 1 to 10 or anything above 98, still returns null.

I should still check this module's own BR class to confirm each value, because any drift brings back the wrong-name problem. A test should pin a few specific ids: 0 gives "_all", 11 gives "callBack", 98 gives "workOrder". It should also check that an unlisted id such as 1 gives null.